Lazy properties across the reflection and property-reference classes are built through `kotlin.a.b(...)` and `kotlin.a.a(...)`. These names say nothing about what they do, and they tie the code to entry points whose meaning is unclear. The code should use Kotlin's public lazy factory by its real name, so readers can see at once that a lazy value is being built, with the same thread-safety mode as today.

In `PropertyImpl`, both constructors build `getterLazy` and `delegateLazy` with `LazyThreadSafetyMode.PUBLICATION` and a `PropertyLazyInitializer` indexed 0 and 1. They pass these to `kotlin.a.b`, which is probably a lazy factory taking a mode and an initializer. The two-argument form matches `LazyKt.lazy(mode, initializer)`, and the one-argument `kotlin.a.a` seen elsewhere matches `LazyKt.lazy(initializer)`. I'll switch to the public `LazyKt.lazy` and import `kotlin.LazyKt`. I won't write a local helper or wrapper, because that would only add another indirection, and the standard entry point is already on the classpath. The mode stays PUBLICATION and the initializer indices stay the same, so behaviour should not change. Concurrent first reads may each compute a value, but every caller sees the first one stored.

The same swap applies everywhere these calls appear: `LazyReflectedProperty`, `ReflectPropertyReference`, `MutablePropertyImpl`, the setter and descriptor classes, `SegmentIndex`, `ErrorModuleDescriptor` and the rest. Each file needs the new import. Any remaining uses of `kotlin.a` still need a look, in case one of them is not actually the lazy factory. A test should pin that a property's getter and delegate are each computed lazily and return the same instance on repeated access, including when first accessed concurrently from several threads.